The enroll test that opens the image rules screen is flaky. It expects tapping the confirm button right away to show the "请先阅读规则！" toast, but on a slow or busy machine the rules screen unlocks itself before the tap happens, so the assertion fails. The test should reliably tap while the rules are still locked, however loaded the machine is.

The test opens ImageRulesActivity through the shared open helper from VmeTests, then clicks iv_sure and expects the "read the rules first" toast. The rules unlock after five seconds of real time. I suspect open settles the main looper or pending work before it returns the activity. If so, that settle can take longer than five seconds on a loaded machine, the unlock fires first, and the click no longer produces the toast. I still need to confirm this in open's code.

Rather than change open, which other tests use, I'll build this one activity directly with Robolectric.buildActivity(...).setup().visible().get() and the same intent extras, so it is created and shown without an extra settle. That puts the tap inside the locked window. The toast check afterward and the rest of the test stay the same, and the three-pass loop should still see the unlock later in its own way. I'll add a short comment on why this test skips open, so no one changes it back. This needs the Robolectric import.